The shared navigation click handler has fallen behind the rest of the app. The adapters, fragments, navigation directions and the record-details view model it reaches into have been reworked, so it no longer builds against them. Two clicks also need to do something different. Tapping a material should open that image for viewing rather than go to a material edit screen. On the record details screen, the period control should move to the previous record rather than reopen the clicked one. The other clicks should keep working as they do now, so the app builds and navigation stays correct.

This handler merges several click bodies and picks one by caseId, using the captured first and second objects. The machine case reads adapter.listener as an ItemListener<MachineEntity> and calls onItem when the listener is set. The description case requires the listener to be an EditDescriptionsFragment. It builds an AppDirections.EditDescription from the fragment's recordId, the description and a trailing null, then navigates through getNavController().o. The material case navigates the same way to AppDirections.editMaterial(uri). The fallback case casts second to a RecordItem and pushes record.id into viewModel.openRecordEvents. The deep-link branch packs the intent into a bundle through an o9.e pair.

Each of these touches something that has been renamed or reshaped elsewhere. Machine edits now go through the adapter's editListener, typed as the shared Callback. DescriptionAdapter's listener type is now OnDescriptionActionListener. The edit-description direction takes only the record id and the description, with no third argument. Fragments expose getRouter().navigate, not the nav controller's o. There is a showImage direction for a material's uri. The record details view model exposes recordIdData, and the fallback case now receives a TimePeriodState, whose previous field holds the id to move to. The deep-link pair becomes a plain kotlin.Pair, and the key strings stay the same.

I am keeping the existing pattern of casting the listener to the concrete fragment and navigating from here. I could instead add navigation methods to each listener interface and let the fragments handle the click. That would spread the change across more files than the rename needs, and the cast shape works today. The same goes for the record details case: the handler still does not navigate itself. It only emits an id on the view model's stream, so the fragment's observer stays the single place that acts on it. The comments need updating so they say the previous record's id is emitted on recordIdData.

The null checks stay. A missing machine, description or material listener still means the click is ignored. A description listener that is not an EditDescriptionsFragment still fails the cast, as the comment warns. Material clicks likewise still assume an EditMaterialsFragment. For the deep-link bundle, any extras already held under the deep-link extras key are still merged in after the intent. Whoever builds this handler for the record details case must now pass a TimePeriodState as second, not a RecordItem. I still need to check each construction site, along with MachineAdapter, DescriptionAdapter, MaterialAdapter, AppDirections and RecordDetailsViewModel, so the new names line up.

Tests should cover each case:
- A machine click calls the edit callback exactly once with the entity, and does nothing when no callback is set.
- A description click navigates with the fragment's recordId and the clicked description.
- A material click navigates to the image direction with the same uri.
- The record details click emits the TimePeriodState's previous value on recordIdData, not any other id.
- The deep-link bundle holds the intent under its key and keeps the merged extras.